Coroutine launches in this composable lambda, and in several other places, go through an internal `Launcher` helper that takes positional nulls and a bit-mask argument. That makes the calls hard to read and maintain. They should use the standard kotlinx.coroutines builders directly, with the same behavior.

In the branch of ComposableLambda7 that handles a scroll-to-offset semantics action, the code reads x and y and starts ScrollSemanticsOffset with `Launcher.launch(node.coroutineScope(), null, null, block, 3)`. It then returns true right away, without waiting for the scroll. The two nulls plus the trailing 3 look like default context and start mode, with the mask marking which arguments were left as defaults. Nobody should have to decode that at every call site. I'll call the `launch` extension on the node's coroutine scope instead, passing only `block`, and import `kotlinx.coroutines.launch`.

The important part is keeping fire-and-forget semantics. The lambda must still return true before the scroll finishes, and the block must still run in the node's scope. Leaving context and start unset matches what the mask implied. Other call sites get the same treatment: ScrollableModifierNode, the cart-sync launches, the withContext wrappers, and an UNDISPATCHED launch where the start mode has to be kept explicitly. A test should check that the action returns true immediately and that the scroll job is launched on the node scope.